The "About …" card titles on the second-page detail fragments are built through several differently named TitleUtils helpers (joinTitles, buildTitle, formatTitle, joinTitle). The same kind of title is assembled in inconsistent ways. These titles should all come from one shared entry point so they format uniformly and are easier to maintain.

In CloudCoverFragment the about card's title is made by passing the "about life index" string and the cloud cover title to TitleUtils.joinTitles. Sibling fragments do the same job through other TitleUtils methods. Humidity uses formatTitle, Tidal uses joinTitle, and most of the rest use buildTitle. UVRays even uses an overload that takes a list of style markers. Having this many variants for one pattern invites drift in how the titles look. I'm routing every call site through WeatherUtils.buildResourceText, which these files probably already import for other uses, rather than picking one TitleUtils method as the survivor. That consolidates title building in the utility class most of the fragments already depend on.

Here that means swapping the call and dropping the now-unused TitleUtils import. Daily and Tidal need the WeatherUtils import added. The UVRays overload with styles has to exist on buildResourceText too. It still needs a look whether joinTitles, formatTitle and joinTitle differed in separators or ordering, because unifying them could change visible text. A test should assert each fragment's about-card title equals the expected combined string.